The pay selection screen crashes when it opens if the pay method has an empty country list. It should simply show nothing selected in that case. Also, switching to another country keeps the previously chosen payment selected, which can point at an option the new country does not have. Switching country should clear the payment choice.

On open, the screen calls selectCountry with payMethod?.countrys?.get(0). The safe calls only cover a null pay method or a null list. An empty list still reaches get(0) and throws. Using firstOrNull() lets the existing let block skip selectCountry when there are no countries, which keeps the null-tolerant style already used there. I could add an explicit isNotEmpty check, but firstOrNull is the shortest way to say "select the first country if there is one."

In selectCountry, the adapter is cleared and viewStyle.country is set, but viewStyle.payment keeps its old value. That leaves a payment from another country selected while the list is rebuilt. I'll set payment to null before assigning the new country. I should check that whatever reads viewStyle.payment, probably the bound layout or the pay action, copes with null and makes the user pick again. Tests should cover opening with an empty country list without a crash, and switching country leaving payment null.